Graph view: fix lost curves and noisy x labels. When a formula evaluates fine for most x values but fails near the end of the sweep, for example at the last point, its whole curve disappears from the chart even though valid points were collected. The x values used as point labels and put into the formula text also show long strings of unwanted digits instead of clean numbers. A formula with any valid points should stay on the chart, and x values should read cleanly.

Each formula is sampled by sweeping i from xMin to xMax in steps of xInterval. At each step, 'x' in the formula text is replaced with the number and the evaluator runs. The x value is also passed as a string label to values.a. The sweep variable is a double. If xMin and xInterval are floats, which I need to confirm, then widening them to double probably makes String.valueOf(i) print the float's binary error, so a value like 0.1 comes out with extra trailing digits. That text goes both into the formula and into the label. Making i a float keeps its string form short. Float accumulation can still drift over many steps, so a test should check both the label text and the point count against the sweep the comment describes.

The visibility flags are set only once, after the loop, from hasError. Since hasError tracks just the latest outcome, an error on the final point sets hasFormula1 (and likewise hasFormula2 and hasFormula3) to false. The points already added to values are then ignored. I set the flag to true as soon as a point is added. After the loop I only ever set it to true and never clear it. That keeps the existing case where the final state has no error and sets the flag even if nothing was added. Because the method no longer resets the flags to false, I need to check that they start out false wherever this is called. Otherwise a formula from an earlier render could stay marked.

The three formula blocks repeat the same code, so each one gets the same fix. Merging them into a helper would be cleaner but goes beyond this fix. Tests should cover a formula that fails only at the last x and still shows, a formula that fails at every x and stays hidden, and clean labels such as "0.1".